Kotlin callers in the qbank answer screen and related screens do not compile cleanly against the shared config and helper objects. They also cannot read the loaded paper, or the answer-card flag, under idiomatic Kotlin names. Fix the calls and expose these properties consistently so the module builds.

Right now QbankAnswerViewModel reads QbankConfig.channel and QbankConfig.deviceId as if QbankConfig were a Kotlin object with static-style access. The other call sites I'm touching switch to QbankConfig.INSTANCE, UserVipHelper.INSTANCE, and named utility methods such as NetworkUtils.isConnected and KeyboardUtils.hideSoftInput. So the config is probably a singleton reached through INSTANCE. I'll route submitPaper through QbankConfig.INSTANCE the same way and not change what it sends.

The loaded paper sits in mPaper with a private setter. Callers want a plain read-only paper, so I'll add a getter that returns mPaper and keep the field as the backing store. I'll rename isHasAnswerCard to hasAnswerCard, which means every reader and writer of the old name has to be found and updated. The observers in the activity need nullable type arguments to match their onChanged signatures. A compile of the whole module is the real check. Beyond that, a test should pin down that submitPaper still fills channel and deviceId from the config singleton.